Once the app goes to the background, interstitial pacing stops, and nothing starts it again when the user comes back unless an app-open ad is shown. Interstitials then stay disabled for the rest of the session. Returning to the foreground should restart pacing with the first wait.

Today InterstitialAdManager cancels adTimer in onStop, and the comment there says that only restartTimer schedules ads again. In practice that happens after an app-open ad. If no app-open ad appears on return, the timer stays cancelled and showEnabled never flips back. I am adding an ON_START observer that calls restartTimer with first_interstitial_wait (seconds, times 1000). Coming back to the foreground then behaves the same as the path after an app-open ad. I prefer this to hooking more ad callbacks because the lifecycle event fires whether or not any ad is shown. The onStop comment needs updating to match.

For the test, I drive a LifecycleRegistry built on ProcessLifecycleOwner with the manager as observer. I set first_interstitial_wait to 1, move to STARTED, and call restartTimer(60_000) as if an ad had just been shown. Then I go to CREATED and back to STARTED, sleep about 1.5 s, and assert showEnabled. That test pins down that the foreground restart schedules the timer again after onStop cancelled the long wait.